In ride tracking (driver details and the long-wait screen) and in history (a pre-booking cancelled from its confirmation), each cancellation reason list offers "other". Choosing it today goes nowhere: the route is marked unavailable. Passengers who pick "other" should get a sheet where they type the reason in their own words. That text should be recorded as the flow's list reasons are, and afterwards the sheet should close the way the list does: ending the ride, or restarting history. Without this, "other" is a dead end and no feedback is captured for it.

Three places in the component build a reason-list view model and pass `() -> unavailable("custom cancellation reason")` as the route for "other". They are `driverDetailsCancellationReasonViewModel()`, the waiting-confirmation branch of `injectWaitingConfirmationSheets`, and the pre-booking branch of `injectHistoryCancellationReasons`. The lists themselves work: a chosen reason is recorded and closing ends the ride or restarts history. The gap is that nothing exists behind "other". The doc comment on the driver-details factory says so outright: the custom reason is "not in the graph yet".

I plan a shared abstract `CustomCancellationReasonViewModel` in `app.cancellation`. It holds the text, submits it as an `OTHER` `DomainCancellationReason`, and then calls a suspend dismiss handler. Each flow gets a small subclass that overrides only `submitReason`, so each records the same analytics event as its list. The long wait records `LongWaitingCancellationReasonSubmittedEvent` and history records `HistoryConfirmationCancellationReasonSubmittedEvent`. Driver details picks the destination or pickup event, depending on whether the trip history from `TripRepository` reports the trip as started. A shared Compose screen and a base bottom-sheet fragment render it. I could have used one concrete view model that takes an event-building lambda. Per-flow subclasses fit better, though, because driver details needs the trip repository and each list already has its own view model class.

In the component, the existing inject methods dispatch on `instanceof`, so each one gains a branch for its custom sheet fragment that sets `viewModelFactory`. The driver-details and waiting sheets dismiss through `elnoViaCoordinator()::end`, which matches their lists. The history sheet dismisses with `historyRestart()`. Its lambda takes one parameter because a Kotlin suspend function type looks like that from Java. The "other" routes become real navigation: `goToDriverDetailsCustomCancellationReason()` and `goToWaitingConfirmationCustomCancellationReason()` on the ElnoVia coordinator. Both must be added to the coordinator and registered with its fragments. These lambdas return `Unit.INSTANCE` because the Kotlin side expects a `() -> Unit`. For history, "other" calls `historyCoordinator().closeScreen()`. I still need to check that the history flow actually presents the custom sheet after that close, and does not simply return to the edit screen. The doc comment on `driverDetailsCancellationReasonViewModel()` should be updated so it no longer says the custom reason is missing.

On edge cases, `submit()` dismisses in `invokeOnCompletion`, so the sheet closes even if the analytics call throws. That matches the intent that closing always ends the ride. Dismissing the sheet without submitting goes through `onCancel` to `requestDismiss()`, so the ride still ends and nothing is recorded. Empty text is submitted as it stands. I am leaving that unchanged, but it is worth a look. In the driver-details view model, a failed trip-history result counts as "not on board" and falls back to the pickup event.

Beyond the component, the three fragment classes need to exist in their packages, each extending the base compose sheet with its view model class. The strings the screen uses (`cancellation_option_other_text`, `generic_menu_submit`) need to resolve.

The waiting-confirmation instrumentation test should now pick `CancellationReasonType.OTHER` instead of `WAIT_TIME`, confirm it, and then expect the custom sheet to appear. It should type a reason, submit, and assert two things: that the ride ends, and that the submitted reason carries the typed text as an "other" reason. Similar coverage for driver details should check both the pickup and the destination event. For history, a test should check that submitting restarts history.